When I pull to refresh a season screen that has already loaded, the episode list and details vanish and a blank loading state appears until the fetch finishes. A refresh of the same season should keep its loaded content on screen while it reloads. Switching to a different season should still start from a clean state.

Right now loadSeasonDetail returns early only when the key matches, forceRefresh is false and isDetailLoaded is true. Every call that gets past that check later replaces _uiState with a brand-new SeasonDetailUiState, with isLoading true and isRefreshing set to forceRefresh. That reset exists so a previous season's content never shows while another loads. The cost is that a forced refresh of the season already on screen also wipes its loaded data, and the screen goes blank.

I'll record whether the key matches currentKey before overwriting it. I'll only copy the existing state when three things hold: forceRefresh is set, it is the same season, and isDetailLoaded is already true. The copy sets isLoading and isRefreshing to true and clears errorMessage. In every other case the full reset stays. That covers a new season, a first load, and a repeat call during an unfinished first fetch, so stale content from another season still can't leak through. I'll also adjust the early-return comment so it refers to a first fetch.

Two things should be tested. Refreshing a loaded season keeps its content and sets isRefreshing. Switching to another season with forceRefresh still produces an empty state.